The AppInfo extension file still depends on the old UserHandleUtils helper, on ShortcutType from the app.shortcut package, and on a hasProfileOwnerAdmin(context) call. Those utilities now live in new places with a different call style, so the file needs updating to build and to keep the personal-app check working.

Right now isPersonalApp gets the current user id through UserHandleUtils.getUserId(Process.myUserHandle()) and calls hasProfileOwnerAdmin(context) as a plain function. The file also imports ShortcutType from app.shortcut. The new shape of these utilities is a getUserId extension on UserHandle in app.util, hasProfileOwnerAdmin called on the Context as a receiver, and ShortcutType living under com.garberia.launcher.values.shortcuts. So I switch to Process.myUserHandle().getUserId() and context.hasProfileOwnerAdmin(), and fix both imports. I could keep a UserHandleUtils shim, but that only leaves two ways to do the same thing. The logic stays the same: the uid must equal the caller's user id and there must be no profile-owner admin.

Other callers of the old helpers probably need the same update, so I should search the project for them. A Robolectric test exercises loadIcon from this file. With iconPackStyle "0" it expects no color filter. With "1" it expects a filter and a BitmapDrawable loaded from a local icon file. That test checks that the file still compiles and that icon loading still behaves as before.